The saved logins screen only lists the logins already in the passwords storage, so there is no way to type in a new login by hand. Users need an add button under the list that opens an editor for a new login.

Today SavedLoginsFragment inflates FragmentSavedLoginsBinding, builds a RecyclerView with a LinearLayoutManager and a LoginsAdapter over the stored logins, and hands it to a call on the root. Each row opens that login's details, but nothing else on the screen reacts. The layout needs an add button below the rows. If the list is simply appended to the root it lands after that button, so I pass index 0 to put the RecyclerView first and keep the button under it. I find the button on binding.root by R.id.add_login_button rather than through a binding field, since it is unclear whether the binding exposes it directly. Its click navigates with SavedLoginsFragmentDirections.actionSavedLoginsFragmentToAddLoginFragment(), and looking the button up by R.id.add_login_button means I also need to import org.mozilla.fenix.R.

The rest of the flow has to exist alongside this. The nav graph needs that action and an addLoginFragment destination. AddLoginFragment stores the entry and opens its details, and the details screen gets an edit button that opens EditLoginFragment with a SavedLogin. A test should open the saved logins from settings, click add_login_button, and check that the current destination is addLoginFragment. It should then fill in the site, user name and password and save. Finally it should check that the stored login's details open and that its editor changes the password.